The equipment comparison view no longer builds. The character, pet and stat classes now use clearer names for their fields and methods: elements, attack and defense, crit, hit and resist stats, the equipped-slot array, the stat refresh, the suit-effect description. The layout widget API was renamed as well. The comparison view still uses the old names. It should compile again and behave exactly as before: the same 38 stats in the same order as the labels, the same hit figures, and the character's current HP, MP and equipment restored after each preview.

The view builds a comparison in two places: one for a pet-like EquipItem and one for the player. Each follows the same pattern. It saves current HP and MP, snapshots a fixed array of stats, and takes two hit figures from SkillEffects. It then puts the candidate item in the slot, recomputes, snapshots again and builds the text. Last, it puts the old item back, recomputes, and writes HP and MP back. Most identifiers in that flow now point at something that no longer exists. That includes the constructor's layout calls (setClickable, addContent, add, addFixed), the stat fields, SkillEffects.recalculate, describeFor and equipSlots. So the job is mainly mechanical, but the order of entries has to survive it.

The stat array is the part most likely to go wrong, because its position must match attributeLabels and newAttr. I'm mapping each old name to its new one by meaning and keeping the positions. The five anti-element values become bonusAttr1 through bonusAttr5, in the same order. normalPhysAtk, normalMagicAtk and darkAtk become attack, magicAttack and specialAttack. physDef and magicDef become defense and magicDefense. The crit and crit-resist pairs become critRate, magicCritRate, critResist and magicCritResist. physHitRate, physDodge, magicPierce and magicRes become hitRate, evasion, magicFocus and magicWard. The six status hit and resist pairs map onto sleep, confusion, poison, blind, seal and charm. For the planets I follow StatPanel, which lists venus, jupiter, mercury, mars and saturn as metal, wood, water, fire and earth. In this array the order is venus, jupiter, mars, mercury, saturn, so it becomes metal, wood, fire, water, earth. I must not reorder that to match the "natural" element order. I'll write all four arrays with the same substitutions and then check them against each other entry by entry.

Current HP and MP are now simply hp and mp on Role; maxHp and maxMp hold the caps. So the saved oldLevel and oldOther values, and the final write-back, use hp and mp. That means hp and mp are both the first two stat entries and the values being preserved. This is fine, because the snapshot is taken before the temporary equip and the write-back happens after the last refresh. The comments that say currentHp and currentMp describe the same values, but they would read better with the new names, so I'll check them. In the EquipItem path, the restore writes into equipped at index itemType - 20 and then calls refreshCombatStats. That must stay in exactly that order, before HP and MP are written back.

The rest are direct renames. describeFor becomes describeSuitEffects, applied to both the old and the candidate equipment. hitChance and hitChanceRaw now take defense and magicDefense. In the constructor, setAccepting(false) replaces setClickable(false), setContent replaces addContent, and the children are added with addChild. The middle label used addFixed. I'm not sure the new layout has an equivalent, and I should look at how it sizes children to confirm the middle column still lays out correctly.

I'm not switching to a shared helper that snapshots stats, even though the four duplicated arrays invite one. Doing that would mix a behavioural refactor into a rename. Keeping the literal arrays makes each entry easy to check against the labels.

A test should equip a candidate on both a pet and the player and build the comparison. Afterwards it should check that every stat field, hp, mp and the slot contents are identical to what they were before. It should also check that the stat arrays produced before and after have the same length as attributeLabels. In addition, it should give an item distinct values in each of metal, wood, water, fire and earth and confirm each one lands in the matching element row.